In the RequestMultiplePermissions contract class, the `createIntent` and `getSynchronousResult` overrides spell their second parameter with backticks, as `input`. Nothing in Kotlin requires that quoting, so it only adds noise to the signatures. The sibling classes are being cleaned up at the same time, and this class should match them. The wanted result is that both parameters are written plainly as input. The behaviour, and the logged and thrown message text, must stay exactly as they are.

Both overrides in this class take a `context: Context` and an array of permission strings. The array parameter is currently written with backticks. Neither method reads either argument. Each one logs a "Shaking error: Missing method" line through the "[R8]" logger, and that line carries the JVM signature, `createIntent(android.content.Context,java.lang.String[])` or `getSynchronousResult(android.content.Context,java.lang.String[])`. Each then throws a RuntimeException with the same text. As far as I know, input is not a hard keyword in Kotlin, so the backticks do nothing except look like an escaped name. The related files are also dropping this quoting or swapping vague parameter names for meaningful ones. Those include RequestPermission, StartActivityForResult, the combineTransform invokes and GoogleAuthException. That makes this class the one left out of step.

The change is purely cosmetic. The two parameter lists drop the backticks, and the identifier itself does not change. Because the name stays input, callers that pass it by name as input keep compiling. I leave the message strings alone. They describe the JVM descriptor, not Kotlin parameter names, and the `${'$'}` escapes have to stay so the dollar signs remain literal. parseResult and the constructor are untouched. A test only needs to confirm two things: the class still compiles as an override of the contract, and calling either method still logs and then throws with the unchanged message text.